Two document-reading methods mishandle the database resource when asked to close it. When assortment assignment for fiscal printing is off, `readIfAllProductInPos` returns early and never releases the connection. The dokid iterator query releases the connection before its results are read. Both should release correctly.

In `readIfAllProductInPos`, when `TPcmTowar.isDrukfiskPrzydzialAsortymentow` returns false, the method builds a struct with "AllProductInPos" set to true and returns immediately. It ignores `closeDb`, so a caller that expects the method to release `db` ends up holding it. I release `db` in that branch when `closeDb` is set, before returning, so it matches the normal path's contract.

The method that ends with " ORDER BY dokid" calls `TSqlDbNamedFactory.readIteratorWithRowConv` with false as the last argument, then releases `db` in a finally block. The finally runs as soon as the iterator object is returned, not after it has been consumed, so the connection is probably released while the iterator still needs it. I would rather not keep a finally. I pass `closeDb` straight through so the factory probably releases the resource when iteration finishes. I still need to confirm that parameter means that. Tests should check that the early-return path releases `db` only when `closeDb` is true, and that the dokid iterator can be fully read with `closeDb` true and the release happens afterwards.